The ads API interface uses annotation and return types with unclear single-letter names, so it's hard to read and doesn't plug into the standard Retrofit client the splash screen should build. It should declare its form-encoded POST to add_disp.php in ordinary, readable Retrofit terms.

Today AdsApi imports i.c0.o, i.c0.e_2, i.c0.c_2 and i.d_2. From where they sit, they probably stand for the POST, form-encoded and field annotations and the call type. fetchAds posts the given string as package_name to add_disp.php, but nothing about that can be read off the names. The splash screen is moving to a plain Retrofit builder with a Gson converter. The new AdsResponseCallback implements retrofit2.Callback<AdsModel>, so this interface has to return retrofit2.Call<AdsModel> for enqueue to take that callback.

I swap in @POST("add_disp.php"), @FormUrlEncoded, @Field("package_name") and Call<AdsModel>. The endpoint, field name and method name stay exactly as they are, so the request the server receives shouldn't change. One catch is the base URL: Retrofit requires it to end in '/', and a bad value throws during onCreate. That needs a look in Constant.baseAdsUrl(). A test should confirm that a call sends a form-encoded POST to add_disp.php with package_name set.